The config screen's option-builder method currently compiles only with unchecked and rawtypes warnings suppressed, because of a raw cast in the integer slider's setter. That hides real type errors. The code should type-check cleanly, with no suppression and no raw casts.

In createOptionInstance, the pattern switch binds each ConfigOption variant. In the integer-range branch, the slider's value callback calls draft.with((ConfigOption) range, value). That raw cast is the only reason the method carries @SuppressWarnings({"unchecked", "rawtypes"}). The binding already gives range a concrete range type, and the slider yields values of the matching type. So the generic with method can probably infer its type parameter straight from range, and the cast adds nothing. I'll pass range directly and drop the annotation. If something else in the method still raises unchecked warnings, the compiler will now report it, and that is what I want.

This is not a behaviour change. The same option and value reach draft.with, and draft is reassigned the same way. The decimal branch still goes through decimalSlider and is left alone. A test doesn't need to cover much: moving an integer slider should still update draft for that option. The main check is that the build compiles warning-free.